The public-testers join form item binding, like several other generated binding classes, depends on two unclearly named types: `c1.c_2` as the binding component and `d1.d_2.b` to write text into its TextViews. That makes the class hard to read and ties it to names nobody recognises. It should use the standard AndroidX data binding component and text adapter, consistently with the other binding implementations.

Right now both constructors of `FormItemPublicTestersJoinBindingImpl` take a `c1.c_2` bindingComponent. The public one passes it to `mapBindings` with 8 slots, and the private one forwards it to `super` with one observed local field. In `executeBindings`, when the `0xcL` dirty bits are set, it calls `d1.d_2.b` to put `viewModelTitle` into `mboundView1` and `viewModelDescription` into `mboundView2`. The same block sets `showGone` on `mboundView3` and `setToggleButtons` on `sensitiveData`. In this file these names are written fully qualified inline rather than imported. I'll keep that style and switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll leave the slot count, field count and the other adapter calls as they are.

The neighbouring binding classes get the same swap through imports. Whatever constructs this class, probably the generated mapper, and the base `FormItemPublicTestersJoinBinding` constructor it calls through `super` still need a look so their parameter types agree. I assume `d1.d_2.b` did what `setText` does, including for null or unchanged text, but I still need to confirm that.

A test should bind a view model and check that the title and description land in slots 1 and 2. It should also check that a null description clears the text and that construction with a null component still works.